The shared base activity for Compose screens uses member names that its subclasses and the routes they host do not use. Subclasses supply their UI through `ScreenContent` and report errors through `showError`. The base activity needs to expose exactly those names so every screen builds and follows one naming scheme.

The base activity declares an abstract composable `renderContent` and an error composable `ShowError`. Inside the themed block, `renderContent` is called and `ShowError` is invoked when the session expires. Subclasses such as the message detail activity override `ScreenContent` and call `showError(error) { onDismiss() }`, so they no longer match the base. The routes also take a parameter named `showError`, which makes the lowercase name the natural one to pass through. I am renaming both members in place rather than adding aliases, because keeping two names for one thing would bring the drift back.

Behaviour stays as it is. A session error while logged in still ends the session. The session-expired call still passes an empty lambda, so otherwise the error stays shown. Every other subclass of this base activity probably needs a look, since each override and call must use the new names. The main checks are that the project compiles and that an expired session still shows the error screen over the content.